The categories screen is wired to the wrong pieces. The branch of ClickHandler that handles the category result treats its payload as the cart item's view binding. It puts the section list adapter on a view called increaseButton, and it uses data.Category and a highlightName flag. None of this matches what CategoryFragment actually inflates and uses. The screen should show the loaded sections in its own section list, with the first section marked as selected, using the app's category model.

Today, kind 3 ("categories") casts the payload to CartItemBinding. It casts the result to a MutableList of data.Category. It then sets up a SectionAdapter and attaches it, along with a LinearLayoutManager, to increaseButton after casting that view to RecyclerView. Finally it highlights entry 0 by copying it with highlightName = true and calling notifyItemChanged(0). CategoryFragment is moving to FragmentCategoryBinding, where the section list is sectionRv and the search field is searchEt. Its model is app.model.Category, whose selection flag is isSelected, as the fragment's own copy calls use. So this handler has to follow: cast the payload to FragmentCategoryBinding, import app.model.Category, target sectionRv, and mark the first section with isSelected = true. Replacing the item through copy is still needed, so the adapter sees a changed item and redraws it.

I keep the existing flow instead of moving the adapter setup into the fragment. The fragment already exposes sectionAdapter for this handler to fill, and other callers probably rely on that. The sections[0] access still throws on an empty list, as the comment says. I leave that behaviour as it is but note it. A test should check three things: the adapter lands on sectionRv with a linear layout manager, selectedPosition is 0, and the first section has isSelected set after loading. SectionAdapter's section type also needs a look, to confirm it has isSelected.